Cinematic playback misbehaves in three ways. A cinematic with exactly 32 tracks trips an assert and logs "cinematic can't support track more than 32", although 32 tracks fit. The cap-flag removal command does not clear the extra paired flag when bit 0x800000 is set. Slot release during end-of-cinematic cleanup runs too early. All three should behave correctly.

The track guard uses `length >= 32`. As the comment says, `activeTracks` is a 32-bit mask and `lastX`, `lastY` and `lastActors` hold 32 entries, so indices 0 to 31 cover exactly 32 tracks. The bound should be `> 32`, so the error only fires when there really are too many tracks. The loop still runs either way. In the frame-command handler, the branch that calls `actor.removeCapFlag(mask)` adds 1024 to the mask only when `op == 23`. The removal path is probably reached with opcode 24, so that test probably never matches there and the companion flag is left set. I compare against 24 instead. I should still check the opcode table to confirm that 23 is the add variant and not something this branch also serves.

In the cleanup loop, `releaseSlots(slots[i][8], false)` runs before `endSlot` is reset to -1. I move the call after that reset, so the release sees the settled state. I still need to check whether `releaseSlots` touches `endSlot` or related state, because that is where the order matters. Tests should cover a 32-track cinematic with no error logged, a 33-track one that still logs, and op 24 with bit 0x800000 also clearing 1024.